In the message list, lock events for a named lock user give no way to rename that user, because the edit icon is hidden on every row. The icon should appear on those rows, and tapping it should open a screen for naming the user.

Right now `convert` hides `iv_edit` at the top for every record. In the type 3 lock branch, the block holding the if/else that writes the alias with the lock type into `tv_info` hides it a second time, after that if/else. So the icon can never appear, and nothing responds to it. I want that spot to make the icon visible and to register it with `addOnClickListener`. Child clicks then go through the adapter's existing item-child-click path to the activity, which gets the position. A listener inside the adapter would be worse, because the adapter doesn't start screens. The activity needs a new `R.id.iv_edit` case that opens the rename screen with the record's alias, lock name and device id.

Recycling is the main edge case. The hide at the top of `convert` still runs for every bind, so a view holder reused for a doorbell or fixed-text row goes back to hidden. I'll also update the comment so it matches the new behaviour. A test should check these cases:
- A lock record that reaches that if/else shows the icon, whichever branch it takes.
- Other types keep it hidden.
- A holder rebound from a lock row to another type hides it.
- A tap opens the screen with data from the tapped position.